The program priority observer on the home screen uses local names that say nothing: list, list2, e, j and prioritiesJoString. Anyone reading the code has to work out which list is the incoming programs and which is the saved priority ids. I want these renamed to describe their contents so the ordering logic reads clearly, with exactly the same behaviour as today.

Right now onChanged casts the emitted value to a list of Program as list. It reads "PROGRAM_PRIORITY_LIST" from the shared preferences into prioritiesJoString, and Gson turns that into list2, a list of strings. Then it loops with e over list2 and j over list, collecting programs whose id equals e.toInt(). I am renaming these to programs, prioritiesJson, priorityIds, id and program. This is purely a naming cleanup, in line with similar renames happening in other screens.

I am not restructuring the nested loop into a map or filter. That would be tempting, but it risks subtly changing the behaviour the comments document. Those behaviours are that output follows the saved order, that ids missing from the list leave programs out, that a repeated id adds a program again, and that toInt throws on non-numeric entries. A missing key still becomes the text "null", which parses to null and falls back to an empty list. Since nothing functional changes, a test would only need to confirm that ordering, duplicates and the empty-preference case behave as before.